On the card field screen, resuming again without being stopped first (for example after a pause) attaches a second set of text watchers to both input fields. Each field should have exactly one watcher at any time, so input handling and submission are not run twice.

Right now, every time this setup code runs, it builds a fresh FieldTextWatcher for firstEditText and secondEditText and adds it as a text-changed listener. The comment says the watchers live between onResume and onStop. A pause followed by a resume does not pass through onStop, so the code runs again and stacks a second listener on each field. The fields then keep the old watchers while firstWatcher and secondWatcher point at the new ones. Every keystroke is handled by both, and onSubmit may read the wrong instance.

The simplest fix is to create and attach the watchers only when firstWatcher is null. I use one null check for both because they are always set together. This only works if the stop path removes the listeners and sets firstWatcher back to null. I still need to check that, or the fields will have no watchers after a stop and start. A test should run pause, resume, stop and start, then confirm that each field fires exactly one watcher callback per edit.